The radar web views don't build or bind. The @BindView fields for the slide-in menu views carry no view IDs, so ButterKnife can't find them. The delayed "ready" callback goes through a project helper we want to retire. The menu views must bind and readiness must still be reported.

Right now DarkSkyRadarWebView annotates rgMenu, mMenuContainer and leftMenu with a bare @BindView. ButterKnife needs the view id in the annotation, so these fields carry nothing tying them to the layout. The generated DarkSkyRadarWebView_ViewBinding already looks them up by R.id.rg_menu, R.id.menu_container and R.id.left_menu. I'll give each annotation the matching id so the annotations agree with that binding. The same bare-annotation problem exists in AbsRadarWebView, AmberRadarView and RadarActivity, and the binding helper should move to butterknife.internal.Utils.findRequiredViewAsType. Those files change along with this one.

For the delayed ready signal, TaskUtils.postDelayed(this::notifyReady, 3000) becomes ThreadUtils.runOnUiThreadDelayed with the same 3000 ms. Keeping the same delay and the main-thread callback matters. Readiness is still reported 3000 ms after the page finishes, and the error branch keeps the web view hidden. VentuSkyRadarWebView needs the same swap. A test should check that the three menu fields are non-null after inflation and that notifyReady fires on the UI thread after the delay.